The class comment on UpdateDevice is long and roundabout. It walks through every piece of device state Robolectric can't supply for an app update. I want a shorter comment that says the same things, so readers of the update tests can take in the helper's purpose at a glance.

The current Javadoc on UpdateDevice uses five lines to list what the helper stands in for. That is the installed app signed with the release key, room in the files folder, and installs from this app being allowed. It also covers what the platform reads from the APK: package and versions parsed by the platform, and signers from the JAR signature checked by the JDK. That applies both to the APK itself and to the files the download writes. The content is right, but the wording is heavy. I am already tidying the update tests, where UpdateCheckTest drops its own await loop in favour of ui.await with a 30_000 limit.

I will keep every item and compress the phrasing into three lines. "Room in the files folder" and "installs from this app allowed" become "room and install permission". The parsed fields become "package, versions, JAR signers". The note that it serves both the tests and the start stays. Only the comment changes, not the class body, so no test needs to pin anything down. The existing update tests just need to keep passing.